There is no way to remove a configuration. Its test instances and run records stay around for good. Users should be able to delete a configuration together with its instances and records through a POST to /deleteConfiguration, then land back on the home page. Other configurations must stay untouched.

Today Store can add and update records, but nothing removes a configuration. The record and test_instance tables both refer to a configuration through configuration_id. If I delete only the configuration row, orphaned rows are left behind, or the delete fails if foreign keys are enforced. So I delete the child tables first and the configuration last. All three statements run inside db.withTransaction, so a failure partway through leaves nothing half-deleted. I reuse the existing prepare helper with a bound id rather than building SQL from user input. The table names in the loop are fixed literals.

In the controller, submitRun already parses form fields inline. I pull that parsing out into a shared helper so the new action can read "conf" the same way. A non-numeric value gives the existing notFound response. A valid one deletes and redirects to "/". Deleting an id that does not exist just touches no rows and still redirects.

The route file also needs an entry for the new action, which still needs a look. The test should check several things after the POST: a SEE_OTHER redirect to "/", a 404 for the deleted configuration's page, zero records and test instances for that configuration, and a second configuration still served with OK.